Our networking code runs on a private copy of Volley kept inside the project, under packages such as com.briterix.ttfd.util.richoauth.volley and app.core.common.util.oauth.request. The rest of the Android world uses the official com.android.volley library. Move the response, listener, error, cache and retry types onto the official library so that our callbacks and policies plug straight into its requests and queues. This removes the duplicate stack we maintain ourselves.

Response2 imports VolleyError from the bundled richoauth copy and a CacheEntry class from app.core.common.util.oauth.request.cache. Its ResponseListener and ErrorListener are standalone interfaces. Callers such as PhoneNumberVerifier are moving to com.android.volley.toolbox.JsonObjectRequest and still pass Response2.ResponseListener instances to it, so these interfaces have to become subtypes of Volley's Response.Listener and Response.ErrorListener. Writing a separate adapter at every call site would also work, but extending the interfaces lets existing anonymous listeners compile unchanged. The re-declared onResponse and onErrorResponse keep matching signatures, so implementers see no difference.

CacheEntry becomes Cache.Entry in the success factory, the constructor and the public cacheEntry field. Any code that builds a CacheEntry or reads its fields will need a look, because Cache.Entry's field names may differ. The other types are handled the same way. RetryPolicy extends Volley's RetryPolicy and renames getCurrentRetries to getCurrentRetryCount. Because Volley's retry already throws VolleyError, our signature should line up. Any remaining callers of the old method name need updating. A test should build a request with a Response2 listener, add it to a Volley queue, and check that both the success and error callbacks fire. It should also check that success with a null result and a null entry still reports success.